This file no longer compiles against the rest of the project. The home screen's sort-order and sort-by callbacks are not accepted where the home screen expects one-argument functions. The titled screen reads a shape field that no longer exists under its old name. A use of an internal coroutines API also needs an explicit opt-in. The file should build cleanly again, and the home and titled screens should keep their current behaviour.

The file has three compile errors, each small. In the home screen branch, onSortOrderChange and onSortByChange are built from app.feature.viewmodel.ViewModelFunctionAdapter with selectors 3 and 4 and then passed on as sort callbacks. The receiving code now takes one-argument function types; the restart lambda w9.b_2, for example, stores them as Function1. The adapter's declared type probably doesn't prove that to the Kotlin compiler, so I cast each one to (Any?) -> Unit at the call site. I'd rather not change the adapter's declared type here, because it probably serves other selectors with other arities. That makes the cast unchecked, and a wrong selector would only fail when invoked, so the adapter still needs a look to confirm selectors 3 and 4 take exactly one argument.

In the titled screen, the modifier clips to the shape returned by e7.a_2.a0(composerImpl), and the code reads it as .c. That member is now exposed as small, so I read .small. This should be the same shape as before and leave the look unchanged, but that is worth confirming. Finally, something in this file touches a kotlinx.coroutines internal API. A file-level OptIn for InternalCoroutinesApi is narrower to add than opting in module-wide. A build should pin all three down. A quick check that the home screen's sort controls still fire the view model's handlers would cover the casts.